The playback interface's accessor for which queue entry is playing is called getProgress(), but it returns the index of the current track in the queue, not how far into the track playback is. That name invites mistakes wherever it is read, especially next to seek position and duration code, in queue insertion, removal, scrolling, counter text and the tests. I want the accessor renamed to say plainly that it returns the current queue index, with every caller and test updated. Behaviour must not change; the goal is code that reads correctly.

The PlaybackControl interface declares getProgress(), and Scrolltabs implements it by returning currentPosition. Every caller uses the result as a queue position. The "play next" actions in this fragment pass it to MediaUtils.insertListAfter or insertHolderAfter to place new items after the playing track. FragmentPlaylist compares it with a removed index and calls selectTrack with one less. NowPlayingAdapter compares it with a row position to draw the current-track background. FragmentPayer uses it to set the pager item and build the "n/total" counter. Nothing treats it as elapsed time, so the name is the only problem.

The risk is real. In a media app, "progress" usually means the playhead in milliseconds, and this code also handles seek broadcasts and track durations. Someone adding a seek bar could call getProgress() expecting milliseconds and get a small integer. Someone reading an insertListAfter call could also wonder whether the insertion point depends on elapsed time. The comment in FragmentPlaylist even has to say "progress 5 with index 2 removed becomes 4", which reads oddly because it mixes the two ideas.

I will rename the method in the interface and the implementation rather than add a second, well-named method and deprecate the old one. The interface is internal to the app. Scrolltabs appears to be its only implementer, though I should confirm that. Keeping both names would let the confusing one linger. I am choosing getCurrentIndex over getCurrentPosition. The backing field is called currentPosition, but "position" is just as easily read as playback position, while "index" makes clear the value is zero-based and used to index the queue. I will leave the field itself alone. It is private to Scrolltabs and not the source of confusion for callers, and a narrower change is easier to review.

The change has to reach every call site or the build breaks. That includes the seven insert calls in this fragment (six insertListAfter, one insertHolderAfter), FragmentPlaylist's removal, delete-guard, scroll-on-resume, insertIntoNowPlaying, tap and insert-after calls, NowPlayingAdapter's highlight check, and FragmentPayer's pager and counter code. I will also reword the FragmentPlaylist comment to say "current index" so the prose matches the new name. The tests call main.getProgress() in PlayerTest, SearchTest and QueueTest and must be updated too. I should search the project for any remaining getProgress references on this interface. I also need to be careful not to touch unrelated getProgress calls, such as those on SeekBar or ProgressBar widgets, which keep their framework meaning.

There are no new edge cases, since the return value and all arithmetic stay the same. In the FragmentPlaylist comparison, the current track still moves back one only when the removed index is strictly below it, not when they are equal. The +1 in the counter and in the SearchTest lookup still turns the zero-based index into the next slot or a one-based label. insertListAfter still receives the same integer, so insertion lands after the playing track as before.

For testing, the existing tests already cover the relevant behaviour, and they keep checking it under the new name. QueueTest checks the index after tapping a row and after dragging. SearchTest checks that "Moonlight" lands at current index plus one after a play-next. PlayerTest checks that the current track's name and path resolve through the index. These should pass unchanged apart from the rename, confirming this is purely a naming fix.